The refinement screen's intent helper still offers setters for two filter extras and a current page number, and nothing in the app sets them any more. These leftover members make the helper look as though refinement can be seeded with filters or a starting page, and they mislead whoever reads or extends it. The helper should offer only what the refinement screen actually uses, with no dead setters or their extra keys left behind.

Right now `RefinementIntentHelper` defines `REFINEMENT_INTENT_CONSTANT_FILTER1`, `REFINEMENT_INTENT_CONSTANT_FILTER2` and `REFINEMENT_INTENT_CONSTANT_PAGE_NUMBER`. The only code that uses them is `setFilter1`, `setFilter2` and `setCurrentPageNumber`, which each put one extra on the intent. Nothing in this class reads those extras back, so I see no matching getter here. This is part of a wider cleanup of unused members: `TVProgram.getShowRange` and the `ProductGridSortType.getValue` and `fromString` helpers are going too. The need is dead-code removal and nothing more.

I'm deleting the three setters and their three keys together, not marking them deprecated. A deprecated setter that writes an extra nobody reads would still suggest it does something. Before I delete them, I still need to search the project for any caller of these setters and for any reader of the literal key strings, for example the refinement activity pulling "REFINEMENT::IC::PAGE_NUMBER" straight out of its extras. If anything reads those strings by value, it has to go as well, or it will quietly fall back to its default. The other extras stay exactly as they are: sort, URL, promo ID, referrer, store ID and deeplink parameters, along with `setPromoID` and `getReferrer`.

There is no behaviour to preserve, so the real check is that the project compiles without these members. An existing test that builds a refinement intent should still find the same sort, promo ID and referrer extras. It should also find that no filter or page-number extras are present.